The directions factory and several of its sibling navigator classes build their global navigation actions through `GlobalDirections`. The rest of the navigation code now expects these actions to come from `NavGraphDirections`, which is the directions holder for the app's nav graph. As long as this factory still points at the old holder, it stays out of step with that code. It probably will not build, or it may hand back directions from a class that is going away. I want every global action this factory returns to come from the nav graph's directions holder. Argument handling and action choice must stay exactly the same.

Today the factory takes `param1`, reduces it modulo a value made from a constant XORed with `ModulusSeed.value()`, and dispatches on the result. The purpose of that reduction is unclear to me, and I leave it alone. In the first block, branches 1, 2, 3 and 5 return `GlobalDirections.Companion.actionStart`, `actionRetry`, `actionCancel` and `actionLoginPurpose`. The second block has the defaulted variants, such as `actionOpenWithData`, `actionPurposeWithFlag`, `actionLoginDetails`, `actionMain`, `actionRestartLogin`, `actionShowHint` and `actionShowInfo`. Those branches unpack positional values from `param2`, read an `Int` mask, and replace each argument with its default when the matching bit is set. Every one of them calls through `GlobalDirections.Companion`.

The need comes from the rest of the navigation layer. The sibling classes are switching the same calls to `NavGraphDirections`: `PhotoTanNavDirections3`, `PhotoTanNavigator3`, and `LoginNavActions`, which until now went through `NavDirectionsFactory.Actions`. So the nav graph's directions holder is becoming the single source of global actions. If this factory alone keeps `GlobalDirections`, the codebase ends up with two holders for the same actions, or with a dangling reference once the old one is removed. I still need to check whether `GlobalDirections` survives anywhere else.

I'm pointing every call straight at `NavGraphDirections.Companion` and keeping the method names as they are. An alternative would be a type alias or a forwarding object named `GlobalDirections`, which would leave this file untouched. That would hide the rename rather than finish it, and the other files are already moving to direct references. A forwarding layer would also mean every future action has to be added in two places. I'm keeping the `.Companion` form here even though `PhotoTanNavigator3` calls the holder without it. The two forms should resolve to the same members, and matching this file's existing style keeps the change limited to the holder name.

The risky part is making sure nothing but the receiver changes. I need `NavGraphDirections.Companion` to expose every method this file uses, under the same name and parameter order. I especially need to check `actionMain`, which takes enabled, content, extended, an `App2App?` and a `PushTanChallenge?`, and the three-argument `actionLoginDetails`, `actionLoginSummary` and `actionRestartLogin`. The defaults applied under the masks must stay byte-for-byte identical. For example, `actionEnabled` and `actionShowHint` default to true, `actionShowInfo` defaults to false, and the purpose variants test bit 2 rather than bit 1. Any branch with no matching method on the new holder would have to be reconciled, not silently dropped. The final `return null` fallback stays.

Outside this file, I still need to sweep for remaining `GlobalDirections` imports and usages in files not yet converted. Branch 4 and any other branches that already build directions another way also need a look, so I can confirm they don't reach the old holder indirectly. Once nothing refers to it, the old holder can be retired along with the rest of the navigation rename.

A test should drive the factory with each dispatch key and a representative `param2`. It should assert that the returned directions equal the ones `NavGraphDirections.Companion` produces for the same arguments, comparing action id and arguments bundle. It should cover each mask bit both set and clear, so the default substitution stays pinned. It should also keep a case where an unmatched key returns null.